When the splash screen finishes before the database returns the phone's songs, the local song list (Mp3DownApp.getmMediaListLocals) can be left without the newly scanned songs. The result seems to be delivered only while the splash is alive. The scan should complete and fill the list no matter how early the splash goes away, and the saved last date and cursor count should still update. A slow database on startup must not lose the user's local songs.

The launch test currently waits for one condition: three local songs and a finishing splash. On a fast setup the database answers while the splash is still alive, so this passes. It never covers the case where the splash is destroyed first. I suspect the query result is observed through something tied to the splash's lifecycle. The browse test has a related check, that a country grid leaves no observer on the activity's RetrofitViewModel response once it is gone. So when the splash is destroyed, that observer is probably dropped and the songs never reach the list. I still need to confirm where the loading code registers its observer and move it to an owner that outlives the splash.

To make the test reproduce the race, I need the database to stay silent until the splash is gone. Room queries probably run on ArchTaskExecutor's disk IO pool. So I submit four tasks to executeOnDiskIO that each block on one CountDownLatch. Four is meant to fill every thread that pool probably has; I should check its size. Then I launch the splash, wait only for isFinishing, drive it through pause, stop and destroy, and release the latch.

The test should then require that the list reaches three entries with "Charlie" last. It should also check that pref_last_date is 300 and pref_last_cursor_count is 3. This proves the scan result is applied even though its splash no longer exists. The existing check that no permission is requested stays.